Two things crash the activity today. Pressing back crashes when the fragment manager holds any fragment that is not one of our windows, such as a plain helper fragment. Choosing a menu item crashes when the activity has no current window page, for example right after it is recreated. Back should skip such fragments and still reach the top window's back handler. Menu items should fall back to the normal activity behaviour.

The back-key handler in dispatchKeyEvent walks getSupportFragmentManager().getFragments() from the newest down. It casts every entry to SuperSummerFragment before comparing it with null. A plain Fragment added with the tag "helper" therefore throws ClassCastException, and back stops working for the whole app. I'm replacing the cast-and-null check with an instanceof test. That skips foreign fragments and also any null entries. The tag check only runs on our own windows, so a foreign fragment with a null tag can't reach getTag(). closeAllWin in SuperSummerFragment has the same blind cast and needs the same guard.

onOptionsItemSelected forwards to the activity's mFragment field without checking it. That field is probably empty after recreation until a page registers again, so I'll delegate when it is set and otherwise return super.onOptionsItemSelected(item). That is better than silently returning false. A test should add a helper fragment above a window that asked for the back key and check that back still runs keyBack(). It should also recreate the activity and select a menu item without crashing.